The binding class for the all-exams / popular-exams screen looks up its child views through `R.ViewIds.*`. Across the project the other view-binding classes are being moved to the standard `R.id.*` constants, and this one has to follow. If it does not, it either fails to compile or resolves identifiers different from the ones every other binding now uses. The goal is for `ActivityAllExamsPopularExamsForNewDesignBinding.bind` to look up the same six views through `R.id`. Behaviour should stay exactly as it is: each view is bound as before, and on a miss the same failing view is reported.

Today `bind` walks through six views in order: `cl_search_exam`, `iv_image_view`, `ll_search_exam`, `tab_layout_courses`, `tv_text_view` and `viewPager`. Before each lookup it stores the identifier in the local `id`, then calls `l_2.f(rootView, ...)` and casts the result. Once all six are non-null, it builds the binding with the root cast to `LinearLayout`. Every reference goes through `R.ViewIds`. The sibling bindings, such as `ActivationKeyDialogBinding`, `SubjectsItemForPurchaseBinding` and `ForgetPasswordDialogDesignBinding`, are all moving to `R.id`, so this file is now out of step with the identifier class the rest of the code targets.

The fix is a like-for-like rename. For each view I change both the `id =` assignment and the argument passed to `l_2.f` to the matching `R.id` name. Both must change together. `id` is what gets reported when a view is missing, so if the assignment and the lookup drifted apart, the error would name the wrong view. I keep the nested null checks, the lookup order and the casts as they are. The class-level comment says a failure reports the first missing view, and that only holds if the order stays fixed. I am not replacing the nested ifs with the labelled-break style some siblings use, because that is a separate refactor.

Other bindings that still reference `R.ViewIds` probably need the same treatment. I also need to confirm that `R.id` really defines all six names, including the camel-case `viewPager`. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example `tab_layout_courses`, and confirm that the failure names that view rather than an earlier one.